The AccountExists flow fails to build. Its calls that open the invite confirmation screen still pass arguments under the old parameter names (login, lastName, isExistingUser). The call sites need to use the current parameter names so the flow compiles and keeps working for existing-account invitations.

In AccountExistsViewModel, both the success and the error branches call AuthCodeViewModel.navigateToInviteConfirmationFragment with named arguments. Those names no longer match the function. The invitation code goes in as login, the invitation's middlename goes in as lastName, and the flag is isExistingUser. The function now expects invitationCode, middleName and fromAccountExists. Passing invitation.middlename as lastName was misleading anyway, and middleName matches what the value really is. Other call sites in the project have been renamed the same way, such as the authError argument to the AccountExists navigation direction and checkEmpty in the validators.

I'll keep the values exactly as they are and only rename the argument labels. That means the token still falls back to an empty string, and the error branch still passes null names. I won't reorder to positional arguments, because named arguments guard against swapping adjacent String? parameters. I still need to check that the function signature really uses these names and that no other caller uses the old ones. A test should check that the confirmation screen receives the invitation code, the first and middle names, and fromAccountExists = true in both branches.